The sub-account (小号) nickname check rejects 8-character names, even though the error message says only names longer than 8 are refused. Adding a sub-account while offline also fails badly when the request returns no result. Names of exactly 8 characters should be accepted, and a failed add should leave the list unchanged and show no message.

In TrumpetWindow the add-nickname dialog rejects input with `inputValue.length() >= 8`. That refuses an 8-character name while the toast reads "昵称长度不能超过8位", which means not more than 8. The bound should be `> 8`, so 8 is allowed and 9 is refused. The empty-after-trim check stays as it is. In the add task's onPostExecute, the code calls `resultCode.datas.getCode()` without checking resultCode. When the network request fails, the result is probably null, so this throws instead of doing nothing.

I'll guard on `resultCode != null` before reading datas. That matches the existing rule that a null code shows no message, so a failed request stays silent and does not reload the list. I could show an error toast instead, but the test only expects the adapter count to stay unchanged. The test should pin down two things: "123456789" must trigger the length toast, and an offline add must keep the list count at 2.